Two parsing paths in VodTagHelper copy a value into a throwaway variable and then into the one that is actually used: the JSON object in the topic loop and the `vod_id` in the search config loop. This makes the code harder to read and review. It should be simplified with no change in behaviour.

In the topic loop, each element of `jArr` is fetched as a JSON object into `jObj` and then copied straight into `jItem`. After that, only `jItem` is read to build the `VodTopic`. Further down, `vod_id` is read into `idx` and copied into `id`, and only `id` feeds `vodCfg.searchTypeMode`. Neither temporary is read again in the lines I am working with. So assigning directly to `jItem` and `id` drops no side effect, and the loop bound `i < cnt && !emitter.isDisposed()` does not change.

I can drop `idx` from the `int` declaration line, since nothing else in that block uses it. The declaration of `jObj` sits elsewhere in the method, and it may be used somewhere else too. I still need to check that before deleting it; otherwise it stays, possibly unused. No behaviour changes, so the existing tests should pass as they are. A test worth pinning down is that topic IDs and `searchTypeMode` still come out of the same JSON fields.